Every request method in the wallet requests class, including balance, coupons, records, social-security names, bank cards, withdrawal, adding a card, sending a code and changing the password, hard-codes its full server address as an inline string. The same happens in the other request classes, and two different hosts appear across them. Moving the app to another server or environment means editing dozens of scattered literals and risks missing some. The request classes should instead take their endpoints from the shared URL definitions, so the server location is set in one place. The requests themselves must behave exactly as they do now.

Right now each static method in `PurseRequest` builds a bean or a map or passes null params, creates an `XUtilsHelper` with POST, and passes a literal absolute URL under the myMoneyBag path. That covers moneyContent, couponList, recordList, socialList, bankContentList, Withdrawals, addBank, sendValidCode and updatePassword. The class already implements `RequestURL`, but none of these methods uses anything from it for the address. The sibling request classes (`MoreRequest`, `OrderRequest`, `UserInfoRequest`, `ValidateRequest`) have the same habit. Some of them point at a different host from the wallet calls, so the base address is not consistent across the app.

The root issue is duplication. The host and service prefix are repeated in every call, and nothing ties them together. A change of server, or a switch between test and production, means hunting through every request class by hand. Because the hosts already differ between files, I can't tell from any one method whether that difference is deliberate. That question has to be settled when the shared base is defined.

I'll reference a named endpoint per call, following a module-plus-action scheme: `myMoneyBag_moneyContent`, `myMoneyBag_couponList`, `myMoneyBag_recordList`, `myMoneyBag_socialList`, `myMoneyBag_bankContentList`, `myMoneyBag_Withdrawals`, `myMoneyBag_addBank`, `myMoneyBag_sendValidCode` and `myMoneyBag_updatePassword`. They are referenced unqualified, so they probably belong in `RequestURL` as interface constants built from a common base string. The other classes move to the same style with names such as `common_selectMaxVersion`, `work_updateOrderState` and `user_updateUserPhoto`.

I could instead add a small helper that joins a base and a path at call time, or read the base from build configuration. But every request class already implements `RequestURL`, so constants there need no new plumbing and keep each call site a one-token change. Per-environment build config can still feed the base later if needed. The method signatures, the bean and map parameters, the `setParams` calls and `sendRequest` all stay as they are. Only the URL argument changes.

The details that can bite are exact paths. The server side is probably case-sensitive, and `Withdrawals.do` starts with a capital letter while the rest are camelCase. The constant's value must keep that spelling, and I'm mirroring it in the name so it stays visible. socialList passes null params and addBank passes a map rather than `PurseBean`; neither is affected. The unresolved question is the host. The `UserInfoRequest` and `ValidateRequest` calls currently use a different host and a shorter prefix than the wallet, order and more calls. If all constants share one base, those calls would change target. So either that is intended or `RequestURL` needs two bases. I need to check before settling the values. Constants in an interface are inlined at compile time, which is fine here since the app is built as a whole.

Beyond this file, `RequestURL` must gain every constant that the request classes now reference, and a compile will catch any missing name. The tests should pin down that each constant resolves to exactly the string previously hard-coded in its method: same host, same path segments, same case, same `.do` suffix. Spot-checking the Withdrawals endpoint and one endpoint from the differently-hosted user classes covers the risky cases. A quick run of balance and coupon loading in the app would confirm the wallet screens still reach the server.